The upload and submit error callbacks (form images, package upload, job submit, agent signature, gallery submit and others) write job uploading statuses as bare numbers: 8, 12, 5 and 6. A reader cannot tell what each number means without looking it up elsewhere. The same values are repeated across many files, so they can drift apart. The callbacks should use named, shared job status values with the same meaning. This makes the code readable and keeps the callbacks consistent.

Today `UploadFormImagesErrorCallback` runs a `when` over the error code. `ERROR_CODE_JOB_DELETED` sets uploading status 8 through `jobsRepository.setUploadingStatus`, and `ERROR_CODE_JOB_NOT_ASSIGNED` sets 12. The listed transient codes, such as HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT, record a failure message and call `ROApplication.setUploadStatusGlobal(5, jobId)`. Every other code falls through to status 6. The package upload, submit job, agent signature and gallery handlers carry the same literals. They differ in whether they check the connection first.

I plan to refer to status constants on `ROJob`: `STATUS_JOB_DELETED`, `STATUS_JOB_REASSIGNED`, `STATUS_FAILED_UPLOAD` and `STATUS_JOB_MODIFIED`. Putting them on the job model means each callback needs only one import, and the status vocabulary sits next to the entity it describes. I'd rather not give every callback its own private constants, because that would just copy the literals around. The constants must hold exactly 8, 12, 5 and 6, because stored statuses and probably the UI that reads them depend on those values. I also need to confirm that 6 really means "modified" for the catch-all branch before I name it that way.

This is meant to be a pure rename. Branch order, the `jobId ?: ""` fallback, the connection checks and the message recording all stay the same. A test should feed each error code class into a callback and check that the status values passed are 8, 12, 5 and 6, exactly as they are now. I should also search the rest of the project for any remaining uses of these literals as job statuses.